In the reader, the chapter progress slider does nothing for a book with exactly two chapters. Dragging it should move between chapters whenever there is more than one. Separately, the previous/next chapter buttons in the reading menu stay greyed out and disabled once they have been disabled at the first or last chapter, even after the reader moves to a chapter that has a neighbour. Both buttons should always reflect whether a previous or next chapter actually exists.

In `onProgressChanged`, `chapterSize` is `mChapterList.size() - 1`, so it is the last index, not the count. The guard is `chapterSize > 1`, so nothing happens unless there are at least three chapters. A two-chapter book has last index 1 and gets no slider navigation, even though there is somewhere to move to. The threshold I want is `chapterSize > 0`, meaning at least two chapters. A single-chapter book still does nothing, which is correct. The comment above it has to be updated to match. The clamping of `progress` below 0 stays as it is.

In the block that updates the menu for `bookChapter`, the code disables `readTextViews.get(0)` when `last_chapter == 0` and `readTextViews.get(1)` when `next_chapter == 0`, and applies a 0.5 alpha colour to each. Nothing ever re-enables them. These views are reused across chapters, so once a button is disabled it stays disabled. The fix is to add the opposite branch: `setEnabled(true)` and the plain font colour, using the same night-mode/page-style choice without the alpha. The next-chapter branch already has an else that sets `pro`, so the re-enable goes there. I'm keeping the colour logic identical to the disabled case, only dropping `getAlphaColor`, so the themes stay consistent. A test should cover the slider on a two-chapter book, and check that moving from the first chapter to the second leaves the previous-chapter button enabled with full colour.